The activity view model exposes the app client id, the point balance and the wallet-enabled flag only as getter functions, while the screens that use them want to read them as plain read-only properties. Make these readable directly, keeping each value's current meaning.

Right now `getAppClientId()` reads `APP_CLIENT_ID` from `SharedPrefUtils`, `getPointBalance()` asks `sessionManager`, and `isEnableWallet()` returns `getUserServices()?.walletEnabled ?: true`. I turn these three into properties with custom getters rather than stored `val`s. A stored value would be captured once at construction, but `getBalance()` writes fresh values into the session on each emission. A getter re-reads every time, so a read after a balance refresh sees the new point balance. The wallet default stays the same: it is true unless `walletEnabled` is explicitly false. The balance amount, balance date and reserve balance getters stay functions for now. `getBalance()` also stays a function because it makes an API call and returns an `Observable`.

Inside `getBalance()` the call has to read `appClientId`. Kotlin keeps the JVM getter names `getAppClientId`, `getPointBalance` and `isEnableWallet`, so Java callers are probably unaffected. Any Kotlin callers still using the function-call form need a look. In related fragments, `viewModel.balance` becomes `getBalance()`. Tests should check three things. The point balance read after a `getBalance()` emission must reflect the cached value. `isEnableWallet` must be true when the user services are missing. It must be false only when `walletEnabled` is false.